The recommendation list on the index screen misbehaves in two ways. Returning to the screen reloads whatever page was last reached, not the first page. When a request fails, the refresh or load-more spinner never stops, and the page counter drifts ahead. After a failure, pull-to-refresh and paging should work normally again.

Right now onResume calls getIndexRecommendData with whatever nowPage holds, and its comment says so on purpose. If the user had paged to page 3 and then left, coming back fetches only page 3. I'm probably replacing the list with that partial page. Resetting nowPage to 1 before the fetch makes a resume act like a fresh load, and I'll fix the comment to match. getIndexDataFail only shows a toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner stays stuck.

The load-more path likely increments nowPage before requesting. A failed page 2 would then leave nowPage at 2, and the next attempt would skip to 3. So on failure I step it back by one, but only when nowPage is above 1 so it never drops below the first page. I still need to check that nowPage is really incremented before the request and not in the success handler, or the decrement would undo a page that was never advanced. A test should cover three things. A resume after paging requests page 1. A failed load-more leaves nowPage where it was before the attempt. Both spinners stop after a failure.